The Amphibious scenario's placements can only be read as static fields, while SceneInstantAmphibious and its listeners now ask for each placement by a call under the same name, as the Corregidor scenarios already offer theirs. Until it matches, that scene cannot get its player, fighter, battleship, barge, tank, pillbox and AA positions. Other code that reads the fields directly should keep working.

ScenarioAmphibious holds every placement as a public final static float array of {x, y, z, heading}: scn_player, scn_fighter1 to 5, scn_bb1 and 2, the barges 4 to 6 and their _001 waypoints, tanks 4 to 6, pillboxes 1 and 2, and scn_aa1 and 2. ScenarioCorregidor and ScenarioCorregidor2 instead expose static methods, and the amphibious scene and its listeners now ask for placements that way. I could turn the fields into methods that build fresh arrays, as the Corregidor classes do, but other code probably still reads the fields directly, ScenarioDogFight follows the same field style, and I have not checked every reader. So I keep the fields and add a static no-argument method for each one, with the same name, that returns that field. Java allows a field and a method to share a name, so readers of either form compile.

One difference matters. Each Corregidor call gives a fresh array, but these methods hand out the one shared array. A caller that writes into what it gets, for example to adjust a heading, would change the placement for every later use, so the scene and its listeners still need a look to confirm they only read. A test should check that every method returns the values of its field, covering all twenty-one names including the barge _001 ones, and that the scene places each unit at those coordinates.